Patch data written during a scan carries no site information. Rows for scan results, per-system patch report entries and newly discovered patches are stored without the site they belong to. In a deployment serving several sites, that data cannot be told apart or filtered per site, and anything reading it per site sees incomplete or mixed results. Every row this scan-processing code writes to the patch scan table, the patch report table and the patch catalogue should record the site ID of the system being processed. Nothing else about the rows or the batching should change.

This code gathers patch results for a system into multi-row insert statements. `strSQL1` and `strSQL4` insert into `patch_scan` with systemid, patchid and a formatted time. `strSQL2` and `strSQL5` insert into `patch_report` with system, patch, an installed flag bound through a `?` placeholder, and a literal status of 1. The installed values are collected in `lstInstalled2` and `lstInstalled5` in placeholder order. When a patch is not yet known, a single prepared statement inserts it into the patch catalogue with 16 bound parameters and reads back the generated key. None of these statements names a SiteID column, so the database fills it with its default or leaves it empty. That is the gap.

The fix is to add SiteID to each column list and supply the value in every row. `siteId` is already used here as an int, and I need to confirm it is populated for the current system before this block runs. I will append it as a literal in the row tuples, the same way `nSystemID` and `nPatchID` are concatenated. I could bind it as another `?`, but that would mean interleaving site values with the installed values in `lstInstalled2` and `lstInstalled5` and changing how those lists are bound. Keeping it literal leaves one placeholder per `patch_report` row, so the existing binding loop stays correct. For the catalogue insert, which is already fully parameterised, I add a 17th placeholder and call `setInt(17, siteId)` after `DatePosted`. The column list and the `?` count have to grow together.

The main trap is the `_tmp` strings. `strSQL1_tmp` through `strSQL5_tmp` are the untouched prefixes. I expect the code later compares each built statement with its prefix to decide whether any rows were appended and whether to run it. If I change the real prefixes but not the `_tmp` copies, that check never matches. An empty statement ending in "values " would then run and fail. So each `_tmp` string must carry exactly the same new column list as its partner, character for character, spacing included.

Other edge cases. The row tuples still end in a trailing comma that is presumably trimmed before execution. Adding a value before the closing parenthesis should not disturb that, but I should look at the trimming code. The two time expressions differ: one uses `DATE_FORMAT(now(), ...)` and the other `FROM_UNIXTIME(UNIX_TIMESTAMP(), ...)`. I am only appending a value after each and leave both formats alone. If `siteId` could be unset, every row would get that value, so it is worth checking how the calling code sets it. The `patch_scan` rows from `strSQL4` are only added when installed equals "0", and that condition stays as it is.

Outside this file, the `patch_scan`, `patch_report` and catalogue tables must actually have a SiteID column, probably through a schema change that still needs a look. Any readers that should filter by site will need updating separately. Any unique keys involving system and patch may also need reviewing so the duplicate handling in the catch blocks still behaves as expected.

A test should process one system with a mix of patches: one already known, one new to the catalogue, and both installed and uninstalled states. It should assert that every resulting `patch_scan`, `patch_report` and catalogue row carries the system's site ID, and that the installed values still line up with the right patches. A second case with no patches should confirm that no empty insert is run, which guards the `_tmp` comparison.